The photo picker misbehaves when the media cursor reloads or comes back with no images. Folders and photos from an earlier load stay in the list alongside the new results. With no images at all, the screen can fail instead of showing the empty state. Each load should give a fresh, correct view, and an empty library should show the empty-state message.

In `onLoadFinished`, the loader callback builds the camera-roll folder and an `images` list from the cursor. It appends into the `imageFolders` and `photoInfos` fields without resetting them. When the loader delivers again, for example after the media store changes or the activity restarts, old entries probably pile up or show twice. Also, if there are no images, `mCameraRollFolder` never gets its first image, name or photos. The code still goes on to `imageFolders.get(0)`, which is probably empty or stale at that point, so it can throw or select the wrong folder.

I plan to clear `imageFolders` and give `photoInfos` a new list at the start of each load. I prefer a new list for `photoInfos` over clearing it, because an adapter may still be holding the old list. In the branch where no images are found, I show `emptyTv` and return early so the folder selection never runs. A test should cover three cases: repeated loads must not duplicate folders, an empty result must show `emptyTv` without crashing, and a non-empty load must still check the first folder.